In LocationRecorder, the private method that asks for location updates is called requestLocationUpdates2, though no other variant lives alongside it. Its log message already calls it requestLocationUpdates(). The stray "2" is confusing and makes logs and code disagree. It should get the plain name.

In LocationRecorder, the private helper requestLocationUpdates2 logs itself as "requestLocationUpdates()" at verbose level and returns a success flag. Two places call it. One is the start path: it adds a GPS status listener, then requests updates, sets state to FixState.FIX_ACQUIRED whatever the result, and returns the flag. The other is the fix-lost branch, which sets localState to FIX_LOST and restarts updates while ignoring the result. The "2" suffix has no clear meaning and disagrees with the log text, so I will rename the method to requestLocationUpdates and update both call sites.

I will not change any behaviour. The start path still sets FIX_ACQUIRED even when the request fails, and the restart still drops the return value. Since the method is private, only this class needs updating. I still need to check that there is no existing requestLocationUpdates overload with the same signature, which would clash. A test only needs to confirm that the class compiles and that starting and restarting still request updates.